Many public fields on GameCanvas have names that say nothing about what they hold, or even suggest the opposite. The endless-mode seed is called maxEntries, the lives counter is bonusPoints, and canContinue equals 1 when Continue is hidden. The tests read these fields directly, so they are hard to follow and easy to get wrong, and the game code has the same problem. I want every such field named for what it actually holds, in GameCanvas, in all code that uses it and in the tests. Game behaviour, starting values and the saved-game layout must not change.

GameCanvas keeps almost all game state in public fields, and many of their names do not fit their use. maxEntries starts at 2, seeds seededRandom, and is what endless mode reseeds from, so it is the endless seed. levelCount is the endless world. maxLevel, a byte set to 20, is the index of the last entry in levelLimits, so it is a section count. bonusCount counts courses passed. bonusPoints holds lives. lastScores counts pickups per ball colour. lastIndex is the endless best score, and playerName is the endless best name. cursorState is the story or tutorial step. baseHeight is the elf's Y, and groundY2 minus hitOffset is where the elf stands on the ground. finished means the name entry is open. bonusFlag means paused, bonusRound means the course is finished, and forceBright means the Story/Endless popup is showing.

The worst one is canContinue. MainMenuTest already has to say, in a comment, that 1 means no saved game and Continue is hidden. The cause is the naming only. The values themselves are right, so I leave the logic alone.

The code suggests two other fixes. I could add comments or accessors next to each field, but the tests, LevelGenerator and the text and music helpers all reach into the fields directly, so bad names would still show up at every use. I could also flip canContinue so that 1 means "can continue". That would change stored state and every comparison against it, which puts behaviour at risk for a cosmetic gain. I rename it continueHidden and keep its meaning, and do the same for the story and endless variants. The same goes for the whole list. Each field keeps its type and starting value, so the endless seed stays 2, the world stays 3 and the section count stays 20, and only the names change. The two helper objects stored as gameState (StoryTexts) and cursor (MusicPlayer) become story and musicPlayer. The menu, settings, help-screen, parallax and trail fields get names that match what they do.

One spot needs care. seededRandom's initializer reads the seed field, and the Javadoc above it names that field, so both have to follow the rename, or the comment ends up describing a field that no longer exists. Before I settle on each new name I also need to check that GameCanvas has no other field or local with that name already. Names like bestScore, lives and paused are common enough to clash. Every other class that touches these fields has to be renamed at the same time, probably LevelGenerator, StoryTexts, HelpTexts, MusicPlayer and the test Phone helper. The compiler will find any I miss, because these are plain field references.

The saved-game records are indexed by number, such as record 7 for the endless best name, record 8 for its score and record 23 + 45 for courses passed. Those numbers must stay exactly as they are, or existing saves would load into the wrong fields. The rename must not reorder how fields are written or read.

For tests, the rule is that every assertion keeps its expected value and only the field it reads changes. In this file, endless mode starts at story step 6, the continued story game comes back with 2 lives and 200 green pickups, continueHidden reads 0 once a game is saved, and menuRow is 1 with Continue as the first entry. Rebuilding a course from endlessSeed must still reproduce levelLimits. If all of these keep their values after the rename, the rename has changed no behaviour. StoryTest and MainMenuTest need the same mechanical update, including the trail fields used by updateHistory.